The model and serializer classes call null-check and equality helpers through cryptic one-letter names such as Intrinsics.g and Intrinsics.c. Some files also import Intrinsics from the unclear mf package. This makes the code hard to read and to review. Calls should use the standard descriptive helper names instead, with behaviour left unchanged.

Today SocialPostProfileSerializer checks its decoder, encoder and value arguments with Intrinsics.g. In serialize it also uses Intrinsics.c to test whether id equals "", and writes element 0 only when ce.z(desc) holds or id differs from "". Other classes follow the same pattern: DiscoverAd, WorkspaceIdBody, ChoiceOption, Reference, FlushMerge and others use g in constructors and c in equals. Those names say nothing about intent. I am mapping g to checkNotNullParameter and c to areEqual, because the call sites only make sense that way: g always takes a parameter and its name string, and c always compares two values.

Where a file imports mf.Intrinsics, I switch the import to kotlin.jvm.internal.Intrinsics. This file's import needs a look, since only the call sites are touched here. The other one-letter calls, such as decoder.b, ce.k and ce.z, stay as they are. That keeps the change a pure rename. A serializer round-trip test should confirm that an empty id is still omitted, and that a null argument still throws with its parameter name.